On the login screen, the user agreement (用户协议) and privacy policy (隐私政策) links should open the standard privacy web page, PrivacyWebActivity, and our Robolectric screen tests should check for that screen instead of the V2 variant. A separate test should also confirm that tapping the advanced (进阶场) entry while logged out actually opens the phone login screen, not merely records the login route.

The loginScreenLinks test clicks tvYhxy and tvYszc on LoginActivity and expects nextStarted to return PrivacyV2WebActivity, with "用户协议" and "隐私政策" as the title extras. The links are meant to open PrivacyWebActivity, so the test's class argument is wrong. The title extras stay the same. The rest of the test stays as it is: ivCheck, then tvPwdSet leading to PwdSetActivity. I'm changing the import and both nextStarted calls rather than loosening the check, because nextStarted pinning the exact class is what makes the test worth having.

In PagesTest, clicking the advanced row while logged out currently asserts that RouteRecorder recorded LOGIN and that no activity was started. Navigation probably now launches PhoneLoginActivity directly. So the test should keep the route check, require nextStarted(PhoneLoginActivity.class), and drop the assertNull import it no longer uses. After logIn, the same click still has to start ChessGameActivity with type 3. These tests pin down which activity each tap opens, so a wrong screen fails loudly.